In the radiation pager adapter, the local variable that holds the name of the drawable to show is called `pin`. That name says nothing about what it holds and reads like a leftover from the map code. Rename it so anyone reading the page-building logic can tell at once that it is the image name. Behaviour must stay exactly the same.

When the adapter builds a page, it starts from the string "radiacion_0". Unless `tipo` is "error", it then picks a name by position. Position 0 gives "radiacion_" plus the value and position 1 gives "consejos_" plus the value. Position 2 gives "productos_30" when `radiacion` is below 8 and "productos_50" otherwise. That string goes into `getIdentifier` to look up the drawable. The variable carrying it is named `pin`, which is unclear here, since nothing in this method is a pin. I'll call it `nombreImagen`, which matches the Spanish naming already used in this code. That fits better than a generic name like `name` or `resName`.

This is a pure rename inside one method. Every assignment and the `getIdentifier` call must use the new name. The string values, the error branch, the `< 8` threshold and the fallback to "radiacion_0" all stay untouched. The same cleanup applies in the map activity, where `itemizedOverlay2` becomes `itemizedOverlayPosicion`. It is also a rename with no change in logic. No test needs to change. If one exists, it should only confirm that each position and `tipo` still resolves to the same drawable name.